The contact card code fetches its fallback type labels (phone, email, IM, address, organization) with raw numeric resource IDs instead of named string resources. Those numbers only hold as long as the generated resource table doesn't change. Once any string is added or removed, a card entry with no stored type can show the wrong text or fail to find the resource. The same fragile pattern is used for layouts and strings across the app. I want every card label, and the rest of these lookups, tied to the intended named resource so that rebuilding doesn't silently break them.

When a data row has no type, the card-building code in ContactBusiness falls back to a fixed label through res.getString with a literal integer. The literals are 2131362015 through 2131362019, one per section. When a type is present, it calls the framework's getTypeLabel, or getProtocolLabel for IM, with the parsed int and the custom label column. The framework path is fine. The fallback path depends on numbers that the resource compiler assigns and can reassign on any build where the string set changes. Nothing ties 2131362016 to "email type" except the current ordering, so a later edit to strings.xml could quietly move every label. It could also point res.getString at an ID that no longer exists.

The fix is to refer to each label through the generated R.string field: contacter_card_phone_type, contacter_card_email_type, contacter_card_im_type, contacter_card_address_type and contacter_card_organize_type. The compiler then keeps the reference right. I'm not adding a lookup table or a helper that maps section names to strings. The call sites are already one-liners, and the named constant is the whole point. The same treatment applies elsewhere: MergeContactsTask, PhoneCheckListener, GenericArrayAdapter, ContactManager, the sync and backup confirm listeners, the group dialogs and tasks, and the layout IDs in ContactPhoneAdapter. Several of those files need an import of com.melnotra.contacts.R. ContactBusiness probably needs one too unless it already has it, which I still need to check. I also need to confirm that each numeric ID really corresponds to the name I'm giving it, since a wrong pairing would just swap one mislabel for another.

The ternaries otherwise keep their shape. IM still keys on data5 with data6 as the custom protocol, and the others key on data2 with data3. Integer.parseInt still runs on any non-empty value, so a non-numeric data2 would still throw. That isn't part of this task. The collection each section iterates over doesn't obviously match its heading comment (the email block walks getPhones, for example). That deserves a separate look rather than being folded into this rename.

A test should build a card from rows with empty type columns and assert that each section's label equals the named resource string. It should also check that a row with a numeric type still gets the framework label.